The tab pager adapter does not fit the standard androidx pager API. It extends a base class named `i` and overrides methods with unclear one-letter names (`b`, `e`, `u`, `m`, `n`), so it does not line up with the library the rest of the app builds against. The main screen's tabs need a working adapter so the app, and tests that launch it, can run. Its existing behaviour should stay the same.

Today `TabFragmentAdapter` extends `i` and overrides `b`, `e`, `u`, `m` and `n`. From their bodies these are the usual pager hooks. `b` destroys an item. `e` returns `fragments.size()`. `u` returns `fragments.get(position)`. `m` reads a Bundle and replaces `savedStates` with the sparse array under "tagViews". `n` has each attached child save into that same map. None of these names match `FragmentPagerAdapter`, so the class probably fails to compile against androidx, and nothing that drives the `ViewPager` would reach these overrides. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `destroyItem`, `getCount`, `getItem`, `restoreState` and `saveState`.

I am keeping the method bodies as they are and changing only the names. The class javadoc and the comment in `restoreState` refer to the old names, so I am updating them too. The "tagViews" key must stay identical in `restoreState` and `saveState`. The constructor is outside these hunks, and its `super` call still needs a look to be sure it fits `FragmentPagerAdapter`. I should also check the other callers that used the old one-letter names. `destroyItem` casts the object to a View and only prints any exception. Whether that fits what `FragmentPagerAdapter` passes in needs a separate look.

A test should pin down that the adapter reports the live list size and item. It should also check that a `saveState`/`restoreState` round trip keeps the "tagViews" entries. A launch-level test, such as the new support code that waits for chart rows, shows that the main screen's pager comes up at all.